Three things go wrong with titles and colours in the nickname feature. A title created from held paper (for example "/칭호생성 Knight") does not show in chat with the case it was typed in. Deleting a chat colour or a nickname colour that is currently applied leaves it applied. For the nickname colour, the name in the player's cached chat format also keeps the deleted colour instead of going back to white. Deleting something a player owns should switch it off, and a title should look exactly as it was typed.

The title test already checks that deleting an applied title sets the title in playerApplyTitleData to null and removes it from the GUI. The colour tests stop once the row is gone from playerChatHexCodeData or playerNickNameHexCodeData. Nothing checks what happens to an applied colour. The likely cause is that the shift-click delete path for colours only deletes the owned row and never touches playerApplyTitleData. I want it to do what title deletion already does. The applied ChatHexCode or NickNameHexCode should be cleared when the deleted entry is the one in use. For the nickname colour, the entry in MainFunction.playerChatFormat should also be rebuilt so the name renders in #FFFFFF again. Clearing only the database would leave the cached format wrong until the player rejoins. For the title, the case is probably changed somewhere between /칭호생성 and the rendered chat format, so I need to find where the text is normalised and keep the original.

I prefer clearing the applied value when the delete happens rather than checking ownership each time the value is applied or rendered. Title deletion already works that way, and it keeps playerApplyTitleData as the one source of truth. One thing to watch: clearing should only happen when the deleted colour is the applied one, not whenever any colour is deleted.

The tests should re-acquire a colour, apply it with a click and delete it with a shift-click. Then they should assert that the matching column in playerApplyTitleData is null. The nickname test also needs a second sheet of paper for the second right-click, so it should hold PAPER 2 from the start. It should then check that the colour of "Steve" in the cached chat format is #FFFFFF. For the title, the test should create "Knight", apply it and check that the chat format reads "Knight Steve : " once the §f codes are stripped.